The login code carries some small bits of noise that make it harder to read than it needs to be. After a successful login, MainActivity is opened from the current top activity by hand-building an Intent with an empty extras bundle. The view_login_top inflation is cast to RelativeLayout even though nothing relies on that type. The landscape login button's text colour is written as the literal -0x1 and needs a comment to say it means white. The wanted outcome is clearer code with no change in behaviour, so the login flow is easier to maintain.

Once the server confirms a login, the flow finishes the calling activity (context cast to Activity), stores topActivity as a Context, builds an Intent for MainActivity with putExtras(bundleOf()), and starts it from that top activity. The empty bundle adds nothing. The project already has helpers in com.alrerix.common.ktx, so I plan to import the reified startActivity extension and call topActivity.startActivity<MainActivity>(). Before relying on it I still need to check its signature: that it accepts the type topActivity has and does not add flags or extras that change how MainActivity launches. The comment about starting from the top activity, since context is already finished, remains true and stays.

The topView inflation casts the result to RelativeLayout. Setting layoutParams works on any View, and the params object is built as RelativeLayout.LayoutParams explicitly, so the cast seems unneeded. I still have to check the rest of the function for any later use of topView that needs the RelativeLayout type, such as addView or RelativeLayout-only calls, because dropping the cast would break compilation there. If that happens, I keep the cast.

For the landscape config, setLogBtnTextColor(-0x1) needs a comment to explain it. Color.WHITE is the same 0xFFFFFFFF value and says what it means, so the comment can go. This probably needs an android.graphics.Color import if the file lacks one. Nothing here should change behaviour. A manual check is enough: after a successful login, MainActivity opens and the previous screen is gone; the top view keeps its 280dp margin on ELS-AN00 and 300dp on other models; the landscape login button text is still white.